On the account-recovery form, the Reset button stays off if the user enters the picture's characters first and the e-mail address last, even though every field is filled in correctly. The button should turn on whenever the whole form is valid, whatever order the fields are filled in.

Today `setupEmailValidator` passes the fragment itself as the `IButtonsController` for `EmailValidatorTextWatcher`. For a valid address the watcher calls `disableButtons`, so when the address is the last thing typed, the fragment's own `disableButtons` runs and switches Reset off. Nothing comes along afterwards to switch it back on. When the captcha is typed last, its watcher probably re-checks the form, which is why the other order happens to work.

I don't want to change the watcher, because other screens probably rely on it as it is. I also don't want to change the fragment's `disableButtons`, which may be used elsewhere to lock the form. Instead I hand the watcher a small adapter whose `enableButtons` and `disableButtons` both call the fragment's `enableButtons`. That method already checks `emailValidator.isEmailValid()` along with the rest of the form, so every call from the watcher becomes a full re-check. An invalid address still leaves the button off. The validator still has to be created before the other watchers are attached. A test should fill in the captcha first and the address last on the "Forgot username" path, tap Reset, and expect `ConfirmationFragment` on top.